In the student view of the teaching list, the "add impression" button sometimes appears on meetings that already have testimonials, because recycled rows keep whatever visibility they had before. A meeting with testimonials should never show the button, so students can't add a duplicate impression.

In the bind logic for students, the btAddStudentImpression visibility is only set inside the branch where getTestimonials() is null or empty. There it becomes visible only for the plan leader on a meeting whose status is "Selesai", compared without regard to case, and otherwise GONE. When testimonials exist, the code never touches the button. A recycled holder that last showed the button for an eligible meeting therefore keeps it visible on a meeting that already has testimonials. The comment even states that the visibility is left as the recycled holder had it.

I'm adding an else branch that sets the button to GONE when testimonials are present, and updating the comment to match. I could reset visibility once at the top of the bind. An explicit else keeps each outcome next to its condition and matches the existing style. Non-students are outside this block, so their path is unchanged and still needs a separate look. A test should bind an eligible row and then rebind the same holder to a meeting with testimonials. The button should then be GONE.